The attached-table comparison between two files (/quota/checkDwjdb) does not handle cells that have no X code. Such a cell in the first file should be matched to the same cell in the second file by its row and names. When it has no counterpart, it should be reported as a mismatch carrying its value as the difference. Today these cells are not told apart reliably, so the result table gives a wrong picture of how the files differ.

The comparison runs in SQL and writes one row per cell into INFO_CW_DWJDB_JIEGUO, with ziduan_bm_x, jieguobianma and chazhi. Matching is probably keyed on ziduan_bm_x together with the Y side. When ziduan_bm_x is NULL, an equality join never matches, so these cells are probably dropped or paired loosely. Some attached rows, like "其他" or "预付款项", carry xuhao_x and ziduan_mc_x but no ziduan_bm_x. For those, the only identity available is the row number plus the X and Y names.

The row number alone is not enough, because the same item can sit on a different row in each file. The name alone is not enough either, because names can repeat. So I key code-less cells on xuhao_x, ziduan_mc_x and the Y code or name, and keep the existing X-code path for cells that have a code.

The test adds '其他' on row 1 with 12 in T-F1, and '预付款项' on row 7 with 99 in T-F2. Neither has a counterpart in the other file. The test expects exactly one new result, "null 9000570003 12", next to the unchanged coded results. That pins three things: a cell without a counterpart gets code 9000570003, its difference equals its own value, and the file-2-only cell adds no row.